The WeChat button on the company detail screen fetches its WeChat service through a separate service locator. Most other screens, such as news detail, the share dialog and deposit, are moving to ARouter for this. This screen should use ARouter too, so there is one consistent lookup mechanism.

Today onWechatClicked asks ServiceManager.getInstance().get(WeChatService::class.java) for the service. If the result is non-null, it calls loginWeChat with info.customerWxUrl. Across the project the same lookup is being switched to ARouter.getInstance().navigation(WeChatService::class.java). That call also returns a nullable instance, so the existing safe call still fits. When no provider is registered, the tap still quietly does nothing, which matches the old behaviour.

The change is to swap the import and the single call site. I am not introducing a wrapper, because the sibling screens call ARouter directly and I want this one to read the same way. I still need to check that WeChatService is registered as an ARouter IProvider, since otherwise navigation returns null and the button stops working. I also need to check that ServiceManager has no other users here before its import goes away. A test should confirm that tapping WeChat calls loginWeChat with customerWxUrl once a provider is registered.